The classroom activities don't agree on how they talk to the shared classroom view model or the lesson-type helper. Each one refers to the room, star, spirit-list and course-detail calls and data by its own name. The helper classes are imported from packages that don't match one another, and the H5 fragment is added through calls with unclear short names. As a result, CocosClassActivity doesn't line up with the current view model and helper APIs. It should use the same names as its sibling classroom activities and keep behaving exactly as it does now, so it builds and stays maintainable.

CocosClassActivity talks to `mCrvm` through names that do not match the current view model. It reports room state with `reportRoomState`, reports earned stars with `reportStar`, and requests stars with `loadMessages`. It observes `loginRoomData`, `spiritListData`, `courseDetailData` and `starData`. It maps lesson types through `LessonTypeHelper.Companion.mapLessonType`, imported from `q5`, and takes `ClassUIHelper` from `p4`. The sibling activities have each drifted to their own spellings too, such as `notifyRoomAction`, `reportClassStatus`, `starInfo` and `Mapper.toClassType`. The real problem is that one view model and one helper are addressed by several vocabularies.

I'm aligning every classroom activity on the single surface the view model and helper expose now. Room "ain" and "aout" reporting go through `enterRoom`, and the room login result comes from `loginRoom`. The LiveData fields are `spiritList`, `courseDetail` and `star`. Requesting stars uses `loadStar`, and posting an earned star count uses `loadToast`. Lesson types map through `LessonTypeHelper.LessonTypeMapper.toClassTypeId` from the `lesson` package, and `ClassUIHelper` comes from `uihelper`. The names `loadToast` for a star report and `enterRoom` for leaving are not descriptive. Still, they are what the view model offers, and every activity now uses them, so I keep them. I could add aliases in the view model so each activity keeps its old names, but that would keep several names for one operation alive and the drift would return. Renaming at the call sites is the smaller and clearer fix.

Argument types need care. `loadStar` takes the message type as a string, so `AppState.msgType` has to go through `String.valueOf` where `loadMessages` took it directly. That conversion needs a check against the view model signature. It should also produce the same value the server expects. The "aout" call still uses `AppState.buildSessionKey()` with a class type of 0, because the class bean may never have loaded. The "ain" call still uses `buildSocketClassId()` and `getClassTypeId()` from the class configuration.

The H5 fragment setup currently chains `.z(...)` and `.n()` on the transaction. Those short names are unclear. In context they are the replace-into-container and commit steps, so I'm writing them as `replace(R.id.fl_h5, fragment, "h5-fragment")` and `commit()`. The "h5-fragment" tag has to stay as it is, because refreshing the H5 view probably finds the fragment by that tag.

The same work covers YouthClassV2Activity, TalkClassActivity and NewH5YouthClassActivity. Their observers and calls move to `star`, `loginRoom`, `enterRoom`, `loadSpiritList`, `loadCourseDetail` and `loadToast`. TalkClassActivity passes `orderType` to `loadStar`. YouthClassV2Activity passes `0L` as the class type on "aout", so I'll check that this fits the `enterRoom` parameter type. Behaviour that is subtle but intended stays the same. The spirit-list failure still retries up to 2 times, 1 s apart, before the counter resets. The course-detail observer still sets `cocosLaunched` and enters the class after 1000 ms. The `loginRoom` observer is still registered inside the enter path, so repeated entries stack observers as before. I'm not changing that here.

Tests should fix the behaviour each call site depends on. `toClassTypeId` should return the class type ids `handleEnterClass` expects, at least for lesson type 1 and the default case. Leaving the room should hit `enterRoom` with "aout", the session key and 0. A star award should call `loadToast` with `AppState.appointId` and the count. `loadStar` should receive the string form of `msgType`. After setup, the H5 fragment should be findable under the "h5-fragment" tag. Finally, every classroom activity should compile against the view model with no leftover references to the old names.